The pay package's click listeners are hard to read. Keyboard hiding works, but the handler goes through throwaway locals and a generic parameter name, and it imports types only to declare those locals. Tidy it so the intent is plain and behaviour is unchanged.

KeyboardHideListener.onClick copies owner.context into a local Context, copies panel.webView.getWindowToken() into a local IBinder, and then passes both to PayDialog.toggleSoftInputByToken with false. Those locals serve no purpose, and the Context and IBinder imports exist only to type them. I'll inline both expressions into the call, rename paramView to view to match the other listeners being tidied, and drop the two imports. android.view.View stays. The Javadoc already explains why the WebView's token is used rather than an input view, so it needs no change.

Order of evaluation and null handling stay the same. The token is still read at click time, and the field reads happen in the same order. A test does not need to change. If one exists, it should check that a click calls toggleSoftInputByToken with the owner's context, the WebView's current window token and false.